The number of built-in default patterns sits at the front of the pattern list. It is written as a bare 9 in several places: the check-mode offsets in the thumbnail adapter and in the click handlers, the default-versus-custom path choice, and the select-all, deselect-all and checked-count logic. A Javadoc note warns that these places must be changed together. That is fragile. If the number of defaults ever changes, one missed 9 silently misindexes the list. Every place should follow the single existing default-count value so they cannot drift apart.

PatternConst already defines PATTERN_IMAGE_DEFAULT_COUNT as 9, but nothing ties it to the code that depends on it. The constant's Javadoc says it "equals the literal 9" used in setChecked, getCheckedCount, selectAll, deselectAll and PatternDelete. In this class, setChecked compares checkcount with mItemList.size()-9 to decide mInSelectAll. getCheckedCount, selectAll and deselectAll each loop from index 9. Elsewhere the adapter subtracts 9 from getCount in check mode and adds 9 to the position. PatternSupport and PatternDelete add 9 to grid positions, and the pos < 9 tests pick default or custom thumb and image paths.

I will point every one of these at the existing constant rather than add a second one or a helper. That is the smallest change that keeps each call site's arithmetic exactly as it is. Because the constant is still 9, behaviour stays identical. That includes the quirk the comment in setChecked describes: with exactly 9 items, 0 == 0 turns select-all on. I am not fixing that quirk here. Since the literal no longer needs to be kept in sync, the Javadoc should simply describe what the leading items are: the defaults, which are never checked or deleted.

Any other bare 9 that means the default count should probably be searched for across the pattern code. A test should pin down several things. getCheckedCount ignores the first default-count entries. selectAll and deselectAll touch only the custom entries. In check mode, grid position 0 maps to the first custom index.